There is no test covering what happens when the gift room is reset (the user leaves or switches rooms) while a big gift animation is still playing. We want coverage showing that the next big gift added after such a reset still starts and is shown to its listener. A reset that leaves the big-gift queue stuck would silently swallow every later big gift, and that must not slip through unnoticed.

The existing test in GiftEffectManagerTest already checks that two big gifts play in order, with show and hide events recorded through a BigGiftExtraListener. Nothing checks the path where `manager.reset()` is called partway through a big gift. If reset clears the queue but leaves a "currently playing" marker set, or a pending hide callback fires into the wrong state, the next big gift could wait forever. That is the kind of regression a room switch would expose, so I want to pin it down.

I write frame folders for two gift ids, g1 and g2, each holding three small PNGs under FileUtils.getGiftFolderPath(), so both gifts have real frames to load. I add g1 and wait with AppRun.until until "show g1" appears, so the reset really lands while the first animation is active. Then I reset, add g2, wait for "show g2", and assert it is in the recorded list, putting the list's contents in the failure message.

I build the big-gift messages with a small helper that uses the existing `message` factory with type 3 and an effect id that matches the folder. It also sets the extra data to the id, so the listener strings read "show g1" and "show g2". I deliberately do not check whether "hide g1" is reported after the reset, because the wanted behaviour there is not settled. I only need `assertTrue` added to the static imports.